Our analytics logger's parameters mean the same things everywhere but are named differently from one logging facade to the next. Here they are called elementName, elementType, elementProperties and eventAction; elsewhere the same ideas appear as name, displayName, componentLabel, fieldLabel, itemName, type, eventData, extras, metaData and action. Callers across the app should use one shared vocabulary: uiElementName, uiElement, additionalProperties and eventType. The care program browse logging must move onto that vocabulary and keep emitting exactly the same screens, elements, properties and event names as today. That makes facades easier to read, review and compare.

The care program browse logging facade makes two kinds of calls. Card taps and some icon taps go through logUiEvent, passing screenName, elementName, elementType ("button" or "card"), an optional elementProperties map with the program name and id or the topic name, eventName, and eventAction set to "tapped". Simpler taps go through logButtonClicked with screenName, elementName, eventName and sometimes elementProperties. Every argument is named, so the call sites are bound directly to the logger's parameter names.

The other facades show the underlying problem. The procedure dates facade passes displayName, type, eventData and action to logUiEvent, and name and eventData to logButtonClicked. The reminder facade uses screen, componentLabel, fieldLabel, elementType and extras. The settings facade uses itemName and metaData. These are the same four or five concepts under a dozen labels. The settings facade's logUiEvent call is a good example of the cost: it puts "toggle button" under itemName, which reads like an element name, although the value is really the element kind. The logger's parameters are being settled on screenName, uiElementName, uiElement, additionalProperties, eventName and eventType. Because every call here uses named arguments, this file stops compiling until it is moved onto that vocabulary.

The mapping for this file is mechanical. elementName becomes uiElementName, elementType becomes uiElement, elementProperties becomes additionalProperties, and eventAction becomes eventType. screenName and eventName keep their names. I could switch to positional arguments to avoid depending on names at all, but that would be worse. The procedure dates facade already passes "date picker" positionally into logFieldHasFocus and a bare "n/a" into logError, and both are being rewritten to use names. Positional strings are easy to swap silently, because most of these parameters are Strings. Keeping named arguments with the new names is the approach the rest of the codebase is moving to.

The values must not change. The "button" and "card" element kinds stay the same, "tapped" stays the event type, and every screen, element and event-name constant stays the same. The property maps keep the same keys: CARE_PROGRAM_NAME and CARE_PROGRAM_ID, or CARE_PROGRAM_TOPIC_NAME. The logButtonClicked calls that pass no property map, such as the resources-tab taps and the topics-browse info icon, should stay without one. They should just rename elementName. I also want to check that no call in this file relies on a default that the new signature might handle differently. For example, logFieldHasFocus elsewhere now takes an explicit screenVariant of "". That call doesn't appear in this file, though.

Beyond this facade, the logger interface and its implementation probably need their parameter names finalized to match. Every other facade needs the same treatment, including the procedure dates, reminder and settings facades and any not yet converted. Any fake or recording logger used in tests also needs updating. Test code that verifies calls with named matchers, such as elementName = ..., will break and needs the new names too. KDoc that mentions the old names should follow; the settings facade's comment is already being reworded from itemName to uiElementName.

For tests, the important property is that the emitted analytics are unchanged. For each public method here, a test should capture the call to the logger. It should assert the screen name, uiElementName, uiElement, the eventType of "tapped" where applicable, the eventName, and the exact additionalProperties map built from the program name and id or topic name. A test that checks the serialized payload keys from the real logger implementation would confirm that renaming parameters did not rename the keys sent downstream. That is the regression I most want to rule out.